The interactive dev console can press only one key binding at a time and has no way to turn the player. That rules out anything that needs two keys held together, such as sprinting (sprint plus forward). It also rules out facing a chosen direction before walking or attacking. So you cannot drive by hand the scenarios that matter for checking speed training or walking up to a target. I want the key action to accept several binding names held together for a given number of ticks. I also want a new console action, look, that sets the player's yaw and pitch, and it should be listed in the startup help line.

Right now `key` splits its argument, takes the first word as a binding name, and scans `field_74324_K` for a binding whose `func_151464_g()` matches. If it finds one, it calls `mc.pressKey(binding, ticks)`, where ticks is the second word or 1. If nothing matches, it prints "no key binding '...'". A third word is ignored, so "key key.sprint key.forward 20" would fail parsing before pressing anything. There is also no case in the dispatch switch for changing where the player looks.

For several keys, I decide that the trailing word is a tick count only when there is more than one word and the last one matches `\d+`. Every other word is a binding name. That keeps "key key.forward" and "key key.forward 20" working as before. I resolve every name before pressing anything, and if any name is unknown I print the same "no key binding" message for that name and return without pressing. I don't want a half-applied chord. Once all names resolve, I hand the list to a `pressKeys(list, ticks)` on the client harness, so the bindings are held down across the same ticks. Calling `pressKey` once per binding would hold them one after another, which is not sprinting. The tests in other files already use `mc.pressKeys(Arrays.asList(sprint, forward), 20)`, so the harness probably provides it. That needs a check, and `Arrays` needs importing here.

For `look`, I parse two floats from the rest of the line and call `mc.look(yaw, pitch)`, which I probably need to confirm exists on the harness. A missing or non-numeric argument throws. How that surfaces depends on how the loop handles exceptions, which I'd want to look at. The help line in `main` also gets "look <yaw> <pitch>".

A test should pin down that holding sprint and forward together yields speed XP where forward alone doesn't. It should also check that a single `pressKey` still behaves as before. By hand: "key key.sprint key.forward 20" moves the player, "key bogus 5" reports the bogus name and presses nothing, and "look 90 0" turns the player.